Several comments in the license manager operation map point readers to specific line numbers, such as "line 412", "line 390", "line 332" and "line 550". Those numbers no longer match where the referenced code sits; for example, itemCnt is counted near the top of the method, not at line 332, and the conversion a comment attributes to line 550 actually comes after that comment. Please make these comments describe where things happen in a way that stays correct as the file is edited. Behaviour must not change.

The item-value query method and the usage-info method carry explanatory comments about the two modes (an empty itemVal list appends results, a non-empty one replaces entries by index), the per-item dependentIdList buffer sized from totItemCnt, and the itemCnt capacity passed through itemRefCnt. These comments are useful, but each one anchors itself to an absolute line number. The numbers have drifted. The set(i) comment says itemCnt was counted at line 332, but itemVal.size() is read around line 356. The usage-info comment near line 588 says entries are converted at line 550, which is above the comment, although the conversion follows it. A reader who jumps to those lines lands on unrelated code.

I could renumber them, but they would go stale again on the next edit above them. Instead I will replace each number with a relative description that holds as long as the code's structure holds: "appended at the end", "replace entries at the same index", "read back after the call", "counted at the start", "converted below". Each of these matches the code order: the append and set branches depend on tempItemCnt, dependentIDNum is read after the native call, itemVal.size() is taken first, and the usage conversion comes after itemRefCnt is set up.

Only comment text changes. No identifiers, sizes or conditions change, so there is nothing for a test to pin down beyond the existing build still compiling. I will also search the rest of the file for any other "line N" references so none are left behind.